The sheet display setup still reads the workbook's colours and the sheet's layout through the old document model calls, such as the palette lookup, the line count and the start column. The spreadsheet document model has been reworked, and this class needs to follow it so that it builds and behaves as before against the current model. When a sheet is shown, the viewport should still see the same line count and start row and column. The default text colour should still come from the workbook's colours at half transparency, with index 0x38 still meaning a light gray.

Today the constructor takes the workbook from the sheet and keeps `document.getPalette()` as its style table, typed as `ColorPalette`. It reads `getLineCount()`, `getStartRow()` and `getStartColumn()` from the sheet. When the default char width byte is anything but 0x38, it resolves that byte through the palette's `getColor`, sets the paint to that colour, then forces alpha to 128. The reworked model moves these lookups elsewhere. The workbook's format state now comes from `getCellFormat()`, so the field type follows it. The sheet's position comes from `indexInBook()`. The first column comes from the column model, through `getSheetModel().getFirstIndex()`.

The colour lookup is the delicate part. In the new format state, the per-index colour accessor is `getHeight`, a name whose meaning is unclear, and I will verify that it returns a packed RGB value. I OR in 0xFF000000 so that the value is a complete opaque ARGB int before `setAlpha(128)` runs. The alpha then ends at 128 either way, but the RGB stays intact. The 0x38 gray branch and the start row read stay as they are. I probably also need to check that `indexInBook()` really carries what `lineCount` consumers expect, and that the column model's first index matches the old start column for sheets whose leading columns are empty.

Tests should cover three things. A sheet with a non-0x38 default byte should paint with the RGB for that index at alpha 128. The 0x38 case should still give the fixed gray. The start column reported for a sheet should match the one its column model holds.